The account gateway implementation no longer lines up with the contract it implements. fetchAuthToken and uploadAvatar still promise nullable strings, which probably keeps the build from compiling. I want their return types to match the non-null contract so the account feature builds and callers get a consistent API.

Today MyAccountNetworkGatewayImpl declares fetchAuthToken and uploadAvatar as returning String?. Both simply run networkDataSource.fetchAuthToken() and networkDataSource.uploadAvatar(file) inside withContext(Dispatchers.IO). The gateway interface and the data source probably now use a plain String. If so, these nullable overrides widen the return type, and Kotlin rejects that. The same kind of nullability and function-type drift is being fixed across several other ports and host implementations. My plan is to narrow both return types to String and keep the bodies and the IO dispatching as they are, rather than loosening the interface back to nullable and pushing null checks onto every caller.

Two things still need a look. The KDoc on fetchAuthToken says it returns null exactly when the data source does, and that no longer fits a non-null signature, so the comment should be reworded. I also need to confirm the data source really returns a non-null String. If it is a Java or platform type, a null could still slip through at runtime. A test should pin that each method returns exactly the value the data source gives and that nothing is substituted for it.